Several server-side packet handlers in the enclosure networking code copy their IPayloadContext parameter into a redundant final local before enqueuing work. The same needless re-binding appears elsewhere, for example a ServerLevel pattern variable copied into a second local. This is noise that makes the handlers harder to read. The handlers should use the parameter directly, with no change in behaviour.

The handle methods for RequestPacket, BlueprintPlacePacket and BlueprintConfigPacket each assign ctx to a local c, then call c.enqueueWork and, inside the lambda, c.player(). That copy serves no purpose. A lambda may only capture effectively final variables, and ctx is a method parameter that is never reassigned, so it can be captured directly. Perhaps the alias was added out of habit or from an older rule that required explicit final. I'm dropping the alias and using ctx in both places. Everything else stays as it is: the ServerPlayer pattern check, the early return when the sender is not a server player, and the blueprint-id check in BlueprintConfigPacket. I also want to keep the explanatory comments.

I'm doing the same cleanup in VelociraptorEntity's death handling. There the pattern variable `server` is copied into `level`, so I'm binding the pattern directly as `level` and keeping the uses below it unchanged. This is a pure refactor, so no new test is needed. Compilation is the real check, because it confirms that ctx is still effectively final wherever it is captured. The existing behaviour of the packet handlers should simply stay as it is.